The shop and till filter dialog lays all of its buttons out in a single row. This makes the window too wide and the button labels hard to read. The buttons should wrap onto two rows so the dialog stays compact. Separately, the till details dialog should be closable with its own "Zamknij" button.

ShopFilterDialog passes a GridLayout(1, 0, 4, 4) to the ChoiceDialog constructor. That layout probably governs the dialog's button area. With one row and zero columns, GridLayout puts every button in a single row, so the dialog's width grows with each button. The simplest fix is to ask for two rows instead: GridLayout(2, 0, 4, 4). GridLayout then works out the column count from the number of buttons. The 4-pixel gaps stay the same, and the button code needs no change. If the number of buttons is odd, one cell in the grid stays empty, which is acceptable. I still need to check how ChoiceDialog uses this layout, to be sure it only affects the buttons.

In the same change, PosDetailsDialog gets a "Zamknij" button in the south of its content pane. It uses the dialog's font and calls dispose() when clicked. StatusWindowTest should close the details dialog by clicking that button rather than calling dispose() directly, and then assert that the dialog is no longer showing.